The spectrum and VU views compare the playback state against a bare 3 to decide when to process FFT frames, when to retry the visualizer hookup, when to move the VU needles and when to request lyrics. The visualizer retry also uses a bare 65 as its handler message. Comments have to explain what these numbers mean, and they are easy to get wrong or let drift. I want these checks to say "playing" in terms of the platform's playback state and the retry message to have a readable name, with no change in behaviour.

In the spectrum view, mState holds the last value given to onChangePlaybackState. Two places check it against 3. The first is onFftDataCapture, which queues a frame only when fft is non-null and mState is 3. The second is the retry branch in the handler, which runs only in that state and not for DSD, DOP or MQA. The comments next to these checks have to say what 3 means. In other spots the visualizer data check is re-armed by calling removeMessages(65) and then sendEmptyMessageDelayed(65, 3000). The other view groups do the same thing: VUViewGroup's timer, the lyric start paths in the Christmas, New Year and right-spectrum groups, and BaseSpectViewGroup.setMusicInfo, which always passes a fixed 3.

The 3 is the framework value of PlaybackState.STATE_PLAYING. The most honest fix is to refer to that constant directly rather than define a local alias. An alias would be one more thing that could drift away from the platform meaning. With the framework constant, the comparison reads the same everywhere and no explanatory comment is needed. Each file that uses it needs the android.media.session.PlaybackState import. I will also reword the comments that said "state 3" so they say "the playing state", and I will drop the "(3: playing)" remark in VUViewGroup.

The value of STATE_PLAYING is 3, so every comparison keeps its current result and setMusicInfo still passes the same integer to onChangePlaybackState. The one assumption I should check is that every caller of onChangePlaybackState and updatePlayState really passes PlaybackState codes and not some separate enumeration of its own. If one does, the bare 3 was already relying on a coincidence, and naming it makes that visible rather than changing anything. I will look at where these states come from before I finish.

For the handler message, I will replace each literal 65 in removeMessages and sendEmptyMessageDelayed with the named INIT_VISUALIZER_AGAIN. The 3000 ms delay and the remove-before-send pairing stay exactly as they are, so at most one check is pending at a time. The important part is that the handler's dispatch uses the same name. If handleMessage still switches on a literal 65 while the senders use the name, it would only work by coincidence. I need to check that the constant's value is 65 and that the receiving case refers to it too. I am not changing the retry logic itself. That covers the curId and sessionId comparison, againTime, and the DSD/DOP/MQA exclusions.

I considered pulling the format exclusions into constants as well. The task is about the state and message numbers, though, so I am leaving the format strings alone. Other view groups may also compare against 3 in places this pass does not reach. A search for "== 3" and "state" in the remaining files is worth doing so that no comparison is left behind.

A test should pin down that onFftDataCapture queues a frame when the state is PlaybackState.STATE_PLAYING and drops it for STATE_PAUSED and for the initial -1. It should check that the VU timer keeps moving the needles only while playing or while a needle is away from 0. It should check that the lyric start request fires only for the matching package in the playing state. For the handler, a test should confirm that repeated re-arming leaves exactly one pending INIT_VISUALIZER_AGAIN message and that delivering it reaches the retry branch.